Some fragments, including the financing client info page, still use the old name of the app's shared view model factory. That factory is being renamed to carry the project's name. They also reach their host activity through a project-specific helper rather than the fragment's own accessor. Every fragment should use the renamed factory and the standard accessor so the project builds and works the same, including copying a uid to the clipboard.

In `FinancingClientInfoFragment`, the `copyUidEvent` observer fetches the `ClipboardManager` through `getLifecycleActivity().getSystemService(...)`. It then sets a plain-text clip with a null label and shows the "replicated" toast for 2000 ms. `initViewModel` gets `AppViewModelFactory.getInstance(BaseApplication.getInstance())` and scopes `FinancingClientDescViewModel` to the fragment. The factory is taking the new project-prefixed name, so the import and both references must follow it. `getLifecycleActivity()` is probably a base-class helper. I'll use the fragment's own `getActivity()`, since it returns the same host and ties these fragments less to that helper. I still need to check whether the helper is being dropped or only falling out of use. I'm keeping everything else the same: the clip content, the toast, and the fragment-scoped `ViewModelProviders.of(this, factory)`.

The same edit has to land in every fragment that uses either name. That includes `IntermediaryInfoFragment`, `PersonInfoFragment`, `RecentlyFragment` (service binding, dialogs, photo rotation) and `RelevancePaperFragment`. I'll search the whole project so no stale reference breaks the build. The observer is registered with the fragment as lifecycle owner, so it should only fire while the fragment is active. Because of that, a null activity there is unlikely. A test should check that a copy event puts the exact uid on the clipboard and shows the toast. It should also check that `initViewModel` still returns a fragment-scoped instance.